The comment list parser no longer fits the shared base request contract that the playlist parsers and the new replies-page parser now follow. It overrides a page hook under an older name and reads the reporting switch through an older accessor. Its pagination token is also inconsistent. When no further page exists, nextPage comes back as an encoded empty object rather than an empty string. Callers that treat an empty nextPage as "no more comments" therefore misread the last page. The parser should follow the common contract and report "" on the last page, as the other parsers do.

Today CommentListParser overrides parseCommentsPage. It passes youtubeAppVersion() into parseCommentItems and uses it in the check that reports missing add-comment data. That check also needs the value to be "1" and RequestParams.isReportEnabled to pass. The other parsers are moving onto one set of base hooks: parseResponse for the first page, and reportFlag() for the "1" reporting gate. The playlist parsers already switch to these, and the new replies-page parser is written against them. If this class keeps the old names, it either fails to override the shared entry point or drifts from the shared contract. So I rename the override to parseResponse and replace all three youtubeAppVersion() calls with reportFlag(). The parameter of parseCommentItems is still named youtubeAppVersion. Renaming it is cosmetic, so I leave it.

The visible behaviour problem is nextPage. Both the first-page path and the continuation path fill a JsonObject collector: reLoadCommentsHeaderContinuationArray in one case and a fresh continuationArrObj in the other. Each collector is then serialised with JsonUtils.encode. The continuation helper adds url and continuation only when both the continuation token and clickTrackingParams are non-empty. Otherwise the collector stays empty, and by the existing comment the caller gets an empty object. The replies-page parser sets nextPage to "" on its last page. Callers probably test for an empty string, so an encoded empty object looks like a real token and invites another fetch.

The fix is simple and local. At both places I check the collector's size() and emit "" when it is zero; otherwise I serialise it with JsonUtils.toJsonString. I could change JsonUtils.encode itself to map empty objects to "". That helper may well have other callers that expect the current output, though, so changing it globally is riskier than two explicit checks here. I also update the comment near the continuation helper so it states that nextPage is "" in that case, rather than describing an empty object.

Edge cases. In the RELOAD_CONTINUATION_SLOT_BODY branch, the header collector is shared with parseCommentItems. It can hold data from that slot or stay empty, and both cases now come out right. A token that arrives without clickTrackingParams still leaves the collector empty, so nextPage becomes "". YoutubeParamsMap still stores both values under the request key regardless, and I am not changing that. The add-comment reporting check keeps the same conditions and only reads the flag through the new accessor, and the page is still returned.

parseSortTypes and parseCommentItems currently return List. I am changing them to MutableList, probably because the Comments bean's sortTypes and commentList properties are now declared mutable. Both functions already build ArrayLists, so nothing else changes at runtime. I still need to confirm that the base class really declares parseResponse and reportFlag with these signatures. I also need to check whether any caller still calls parseCommentsPage directly or depends on the old empty-object nextPage.

Tests should pin down three things. First, when no continuation item is present, nextPage is exactly "" on both the first page and a continuation page. Second, when a continuation with tracking params is present, nextPage is a JSON string that parses back to an object with url and continuation. Third, the missing-add-comment report fires only when reportFlag() is "1" and reporting is enabled, and the parsed page is returned either way.